The age-selection screen adds its grid dividers through calls like a_2.a_3(...).d(24).b(...).c() and b_2.a_2(...). These names say nothing about what they do, so the setup can't be read or maintained safely. The screen should build the same horizontal and vertical white 24-size dividers through the library's readable divider builder API, with no change in appearance.

Right now SelectRightAgeActivity puts a FullyGridLayoutManager with 4 columns on mRecyclerView. It then adds two item decorations from the ultimaterecyclerview divider package, one through a_2.a_3 and one through b_2.a_2. Each is chained as d(24), b(R.color.white), c(). The same names show up in AreaSelectorView, CategoryFragment, PublishEditActivity and MoreViewPager. There they are being replaced with HorizontalDividerItemDecoration.Builder and VerticalDividerItemDecoration.Builder. The chain maps as d to size, b to colorResId, c to build, and in CategoryFragment a(int,int) to margin and a() to showLastDivider. I'll use that same mapping here so every screen calls the same way.

Here a_2.a_3 becomes the horizontal builder and b_2.a_2 the vertical one. Both keep size 24 and white. Neither chain calls a(), so showLastDivider isn't added. Behaviour should stay the same. A check should confirm the grid still shows both divider directions at size 24 in white. It should also confirm the project compiles against the library's readable API.